The learning-parameter creation screen no longer lines up with the rest of the app. It still calls the toolbar, action bar and fragment manager through short, unreadable method names. It also uses an older date helper, an older resource-string accessor, and older names for the bottom-sheet listener, the subtitle view, the auth helper and the request sender. The newer stepper activities, such as apply-leave and give-feedback, already use the current APIs. This screen should build against those same APIs and behave as before: same header, same stepper, same upload archive name, same dialogs and same request flow.

Today `LPCreationActivity` sets up its header with `a(binding.appBar.toolbar)` and then `b().a(true)`, `b().b(true)` and `b().c(false)`. It builds its pager with `new TabFragmentAdapter2(n())`. These names tell a reader nothing. From how they are used, they are the AppCompat toolbar and action bar calls and the support fragment manager. The intent is clear: show the back arrow, show home, hide the built-in title, and let the app bar's own title and subtitle views carry the text. I'm replacing them with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `getSupportFragmentManager()`. The booleans stay exactly as they are, so the header looks the same.

The other problem is that the helpers this activity leans on have moved or been renamed across the project. The apply-leave activity written alongside it imports `TimeStamps`, and give-feedback calls `ResourceUtils.getString3`. So this file has to stop importing `DateUtils` and start using `TimeStamps.compactTimestamp()` when it builds the archive name. That name stays "CPM" plus the user id plus the compact timestamp plus ".zip", and `uploadFile` still reads `fileName` and `zipFile`. A few other renames go the same way. Every `ResourceUtils.getString` becomes `getString3`. `AlertBottomSheet.setActionListener` becomes `setListener`. The app bar binding's `tvSubtitle` becomes `subtitleText`. `WebServiceCaller.sendRequest` becomes `postJson`, still with method 1, the same URL constant and the same JSON body. I'm only renaming here; the strings, the `PageListener` callbacks and the request id 64 are untouched.

I considered adding small wrappers so the old names keep working. The rest of the project has already moved to the new names, though, and keeping two spellings of the same helper only invites drift. Updating the call sites directly is simpler. There are many of them, mostly in the success and failure sheets, and I have to catch every one. One missed `setActionListener` or `getString` would break the build.

The auth branch needs the most care. The old code asked `AuthManager.Companion.isAuthRequired()` and, if true, called `authenticate("auth_create_lp")`. The broadcast for that tag then comes back through `uploadReceiver` and re-enters this method. The new helper pair is `isTokenValid()` and `requestToken(...)`. I'm keeping the same branch shape and the same tag. Before I'm done, I still need to check what `isTokenValid` actually returns. The branch has to request a token exactly when one is needed and otherwise go straight to building the JSON. If the method returns true when the token is good, this condition is backwards: it would request a token every time and never post directly. In that case the condition must be negated rather than copied across as-is.

Some edge cases have to keep working. With no connection, the progress dialog is dismissed and the internet-alert sheet still appears, titled with the app name. The catch path around the response still sets the failure message and the listener on the same sheet. A response with an empty `lastInsertedId`, or with no such key, still shows the failure sheet.

For testing, I want to pin down a few things. The header shows the back arrow and the subtitle view is visible. The pager still holds details at index 0 and hot points at 1, and the OK button reads the "create" string. The archive name matches the CPM-id-timestamp-zip pattern. In the auth path, a stale token triggers a token request with the "auth_create_lp" tag and sends nothing, while a usable token sends a POST to `lpCreationUrl`. Both a successful and a failed creation response should show the right bottom-sheet message.